HomeFragment, like the other fragments in the app, is written against unclear one-letter names. It extends a class called `p`, overrides `a(...)` to build its view, calls `j()`, `i()` and `k()` for its host, and uses a response type `ac` and an item animator `ak`. Nobody can tell what these calls do without looking them up, and the code probably will not build against the published support, RecyclerView and OkHttp libraries. The fragment should use the standard public API names so it builds and reads normally. Its behaviour should stay exactly the same: the same screens, alerts, quiz flow and grid layout.

Today HomeFragment extends `android.support.v4.b.p` and builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `j()` and `i()`, launches activities with `a(Intent)` and reads resources with `k()`. The grid uses `recyclerView.a(...)` to add a decoration and `new ak()` as its item animator. The quiz request is typed `Call<ac>` with a matching `Callback<ac>`. From usage, `p` is the support Fragment and `a(LayoutInflater, …)` is `onCreateView`. The remaining mappings are `j()` to `getActivity()`, `i()` to `getContext()`, `a(Intent)` to `startActivity` and `k()` to `getResources()`. `ac` is OkHttp's `ResponseBody`, `ak` is `DefaultItemAnimator`, and `recyclerView.a` is `addItemDecoration`.

This matters beyond readability. Against the public support library there is no method `a` for the framework to call, so `@Override` would fail to compile. Even without that annotation, `onCreateView` would never be overridden and the fragment would show no view. The fix has to be a rename onto the real API, not wrappers or aliases. Adding helper methods named `j()` or `a()` would keep the unclear vocabulary and still miss the lifecycle callback.

I keep each call's role exactly as it is now. The test-button listener and the intent for QuizActivity currently use `i()`, so they become `getContext()`. Every other host lookup used `j()`, so it becomes `getActivity()`. I am not merging these into one call. They can differ, and this change is only about naming. The logic stays as it is: the quiz-id check that treats 0 as "no quiz", the order that checks connectivity after the id, the alert strings, saving the question to preferences before starting QuizActivity, the span count of 2 matching `GridSpacingItemDecoration(2, dpToPx(10), true)`, and `dpToPx` rounding through `TypedValue.applyDimension`.

Because behaviour doesn't change, whatever happens when `onResponse` or `onFailure` fires after the fragment has detached also stays as it is today. `getActivity()` can be null there, just as `j()` could. That deserves its own look, but it is not part of this rename.

Other code has to agree. `ApiClient.getQuestion` probably has to return `Call<ResponseBody>` now, or the assignment won't compile, so I need to check it. `GridSpacingItemDecoration` probably extends `RecyclerView.ItemDecoration` under the same kind of unclear name, so it needs the same treatment. NewsFragment, RankingFragment and ShareFragment get the same renames. In those files `RecyclerView.h` becomes `RecyclerView.LayoutManager`, `q` becomes `MenuItemCompat`, and the Facebook `m.a(...)`/`m.f()` calls become `FacebookSdk.sdkInitialize` and `FacebookSdk.getApplicationContext()`. The adapters, activities and utility classes these fragments call also need checking for the same kind of names.

The first test is that the project builds against the real libraries. After that, a test should check that HomeFragment inflates `fragment_home` through `onCreateView` and that the RecyclerView has a two-column GridLayoutManager with a DefaultItemAnimator. Grid positions 1, 2 and 3 should start Atendimento, Sugestao and Duvida. With no stored quiz id, the "Sem perguntas no momento!" alert should appear. With an id but no connection, the connectivity alert should appear instead. A successful response should save the PerguntaQuiz before QuizActivity starts, and a transport failure should show "Serviço fora temporariamente". `dpToPx` should give the same pixel values as before at a few densities.